On phones whose screen is exactly 450 pixels wide, or wider than 1500 pixels (for example a 400dp-wide xxxhdpi device), the menu and the game screen do not load a layout and fail to open. Every screen width should get a working layout, so these phones can play.

Menu chooses its layout from the pixel width. It uses width<450 for menu_1_240, a middle branch for menu_2_480_720, and width>900 && width<=1500 for menu_3_1080_1440. The middle condition still needs a look, but it probably starts above 450, so exactly 450 matches nothing. Anything over 1500 matches nothing either, so setContentView is never called and later findViewById lookups fail. MainActivity has the same upper cap: width>1260&&width<=1500 for the 1440 layouts. I'll make the first Menu check inclusive (width<=450) and drop the 1500 caps in both activities, so the widest layouts cover everything above. That is simpler than adding new layouts for very wide screens.

The test should cover both edges. w450dp-h800dp-mdpi gives exactly 450 px, and w400dp-h800dp-xxxhdpi gives 1600 px. For each, I set the qualifiers through RuntimeEnvironment, open level 1 and check that R.id.level reads "Level 1". That proves the game inflated a real layout. The test's name says the menu opens too, so I should check whether open(1) goes through Menu or whether Menu needs its own check.